When a mission is set up, the last enemy in the list is skipped. On harder difficulty settings that enemy keeps its normal life, unlike all the others. It also counts toward neither the mission's total score (fenCount) nor the destroy tally. Every enemy, including the last, should be scaled and counted.

In Mission, three loops walk lstEnemy with the bound i < lstEnemy.size()-1, so the final element is never visited. The loop for difficult==1 multiplies life by 3/2 and the one for difficult==2 doubles it, so on both settings the last enemy keeps its base life. The loop that sums en.fen into fenCount, after resetting destoryCount and destoryFen, also leaves the last enemy's fen out of the total. That is a plain off-by-one, and a list with one enemy gets no scaling and a zero total.

The fix is to use i < lstEnemy.size() in all three places so every index from 0 to size-1 is covered. An empty list still runs no iterations. The index form works as well as any other loop style here, so I keep it. A test should build a mission with a few enemies, for example two, and check that every enemy's life is scaled under each difficulty and that fenCount equals the sum of all fen values.